The change-password click handler, like much of the app, is hard to read and maintain. The shared text helper and its methods have unclear names that say nothing about what they do. The common utilities class is imported from different package names in different files. Several fields and methods on the utilities and crypto classes are also named in ways that mislead. I want these shared helpers to have clear, consistent names everywhere they are used, with no change in behaviour. That way the request-building and validation logic can be read and reviewed without guessing.

Today the handler's click logic branches on changePass.requestType. For "GETCODE" it first rejects input where the code, new password and confirmation are all empty, then rejects any '#' in the code, new password or confirmation, then rejects a mismatch between new password and confirmation. Only after those checks does it build a header: "CHANGEPASS", "3.4.110", the device id and a crypto field, joined by the smstext_parser resource. For "GETREGCODE" it checks the code field for emptiness and '#'. It then builds a header of prefix, current milliseconds, "REGDEV" and device id, and a message of the code followed by regInfo. The emptiness checks and the builders go through helpers on a class called t0_2, with methods w, r and p whose names give no hint of what they do. Errors go through AppUtils.showMessage, imported from a package named util. Other files import the same class from common, so the one class has no single obvious home.

I don't want to fix this with comments beside each call. The existing comments already have to explain "whatever t0_2.r writes", and that is the symptom. The helpers should carry their meaning in their names. So t0_2 becomes TextUtil. w compares an EditText's text to a string, so it becomes textEquals. r appends a field's text and a separator to a builder, so it becomes appendText. p starts a builder from two strings, so it becomes builderOf. In the payment listener, v becomes appendParts. The utilities class settles in one package, utils, and its alert method becomes showAlert. AppUtils.password is really the leading field of request headers, with emaildata[1] as the fallback, so requestPrefix describes it better. On Crypto, deviceId becomes getDeviceId and clientKey becomes playerId, and the header comment is updated to match.

This is a rename across the whole project, not a local edit. Every file that uses t0_2, the old utilities packages, showMessage, AppUtils.password, Crypto.deviceId or Crypto.clientKey has to move together, or the build breaks. The payment confirmation listener, the category activity and the remittance activity are all in that set, along with others. Some of those files also pick up neighbouring renames, such as a confirm callback package and its method, and a JSON serializer package. I still need to grep the whole tree to be sure no stale reference is left.

Behaviour in this handler has to stay exactly the same. The order of the validation checks, the Arabic '#' message, the resource strings used for titles, and the catch blocks that dismiss the dialog and show the exception message all stay as they are. The fallback from requestPrefix to emaildata[1] when the prefix is null still needs emaildata to hold at least two entries. That constraint doesn't change, and the comment keeps saying so.

The risky part is the renamed helpers. A wrong mapping, for example appendText not writing the separator after the text, would silently change the wire format. So I have to confirm that each renamed helper keeps the old body. I also have to confirm that getDeviceId and playerId return the same values the old members did.

Tests should pin down the exact strings sent. For GETCODE, the header is CHANGEPASS, 3.4.110, device id and playerId joined by the separator, and the payload is code, separator, new password. For the registration path, the header starts with the prefix, or emaildata[1] when the prefix is null, followed by a timestamp, REGDEV and the device id, and the message is code, separator, regInfo. Tests should also check that a '#' in any checked field, empty input, and a password mismatch each raise the alert and send nothing.